The waterfall scroll listener for the like screen spells out the full package path, com.meltavex.j.ui.LikeActivity, on every call into that activity. This happens more than a dozen times in a short scroll handler, which makes it hard to read and review. The neighbouring listeners for refresh and the image pager have the same clutter. I'd like these listeners to refer to their activities by the plain class name, so the scroll and paging logic can be read at a glance. Scrolling, paging, focus show/hide and load-more behaviour must stay exactly as they are.

Right now onScrolled forwards the scroll delta to LikeActivity.getWaterfall(activity).updateScroll. When LikeActivity.focusListener is set, it also adjusts a running value through getCurrentPage/setCurrentPage, depending on the sign of newTop - oldTop. It then calls onHide when that value exceeds AppGlobals.rowHeight, and onShow when it drops below -AppGlobals.rowHeight. onScrollToBottom logs, checks canLoadMore, then calls startLoading and LikeActivity.loadMore. Every one of those references spells out com.meltavex.j.ui.LikeActivity. That adds nothing to the meaning and buries the arithmetic, especially where the setCurrentPage calls wrap across lines.

The fix is purely about naming. I replace each fully qualified reference with the simple name LikeActivity and leave every expression, comparison and call order untouched. I am deliberately not reshaping the logic while I'm in here, for example by pulling getCurrentPage into a local or merging the two branches. Doing that would turn a no-op readability change into a behavioural one that needs its own review. I am also keeping the static-call style through LikeActivity rather than switching to calls on the activity instance, since the static accessors are what the activity exposes today. The same treatment goes to the refresh listener's onRefresh call to reload, and to the image page listener's calls into ImageViewActivity, so the listeners read consistently.

The one real risk is name resolution. The simple name LikeActivity has to resolve to com.meltavex.j.ui.LikeActivity. That holds if this listener sits in that package or imports the class. I still need to check the package declaration and imports of each of these listener files and add imports where they are missing. I also need to confirm that no other class named LikeActivity or ImageViewActivity is already imported or in the same package. If one were, it would quietly shadow the intended one, or the build would fail on an ambiguity. A successful compile is the main guard here.

For tests, nothing new in behaviour needs pinning. What is worth keeping is a check that a sequence of positive and negative scroll deltas drives focusListener.onHide and onShow at the same thresholds as before. A second check should confirm that onScrollToBottom triggers startLoading and loadMore only when canLoadMore is true. Those should pass unchanged, confirming the edit is cosmetic.